The video player's tests miss several paths that can go wrong in practice. If the video copy cannot be written during a download, the user should see "Failed to save the video." and the download count must not rise. Leaving the player during the two-second delay after a download must not crash it. Choosing SMS sharing on a device with no SMS app should show "No SMS app found". Going back to a page already viewed should count a new view for that page only. Cover all of this so it stays fixed.

The player tests already check the happy paths. Swiping through ten videos marks the last one as watched and viewed. A download shows the success toast and leaves a copy of the right length. A second tap says the video is already downloaded. The share sheet updates the share count. None of them exercise the failure branches, and that is where the fragment is weakest.

The weakest part is the copy routine in VideoPlayerFragment. It reads the cached file and writes it into Constants.STATUS_TEMP_DOWNLOAD_DIRECTORY. Its tail returns null, and onFileSaved reads null as "the copy failed". The fragment changes alongside this make that contract real. The success path returns videoFile.getPath(), an IOException deletes the partial file, and the input stream is closed. The test has to force a real IOException. I do that by clearing out the download folder and putting a plain file at its path. exists() then reports true, so mkdirs is never called, and the write fails. The test clicks download, waits for "Failed to save the video.", settles the backend, and checks that contentdownloaded is still 0. It then removes the blocker and goes on with the existing success flow in the same test, so both outcomes run against one cached video. Otherwise two tests would have to wait for the proxy cache separately.

The second risk is the Handler.postDelayed of 2000 ms that calls shareContent after a download. If the activity goes away in that window, the fragment is detached and shareContent would run against no activity. The fragment now guards this with isAdded(). To pin it down, download keeps its ActivityController and drives pause, stop and destroy straight after the "already downloaded" tap. It then idles the main looper for two seconds so the pending runnable fires. The test only passes if nothing throws. The final check on contentdownloaded being 1 still follows. That also confirms the earlier failed attempt did not count.

For SMS sharing I make Robolectric resolve intents strictly with checkActivities(true) on the application shadow. With that set, an SMS intent with no handler fails the way it would on a phone with no SMS app. Clicking linearSMS on the share sheet must then show "No SMS app found". I put this after the share count and last-shared checks. That way the earlier assertions keep running without strict resolution, and the favourite step after it is unaffected.

For view counting, the existing test ends once the last video has been watched and viewed. I extend it by resuming the controller, setting the vertical pager back to item 8 and pausing. The shown video's contentviewed should reach 2. The last video's contentviewed and contentwatched must stay at 1, so going back must not double-count whatever was on screen before. I probably need to check that shown really is the item at position 8. I use waitFor on the changed count and plain asserts on the unchanged ones, since the backend update is asynchronous.

The fragment also swaps getActivity().getColor for ContextCompat.getColor, because the old call needs API 23. That needs no new test here beyond the existing suite still passing. The only new import in this test is RuntimeEnvironment, for getting the application.